Output sent to a Swing text area through the text-component output stream can freeze the application. If a background thread is writing while the event dispatch thread also writes to the same stream, the two block each other. Writes from any thread should never hang, and text should still reach the text area in the order it was written.

Today, when the buffer flushes off the event dispatch thread, the stream calls SwingUtilities.invokeAndWait while the writer still holds this stream's lock. That lock is probably the wrapping PrintStream's monitor. If the event thread then writes to the same stream, it blocks on that lock while the writer waits on it. The result is a deadlock. On the event thread itself the append happens directly. That creates a second problem: a direct append can jump ahead of appends still queued from other threads, so text can come out in the wrong order.

I'll drop the thread check and always queue the append with invokeLater. The writer then never waits on the event thread, and every append runs in FIFO order no matter which thread wrote it. Queuing works because tmpBuffer is already a fresh copy and index is reset before queuing, so later writes can't change what a pending runnable appends. The catch for ArrayIndexOutOfBoundsException stays inside the runnable.

The append is now asynchronous, so the existing test must drain the event queue with an empty invokeAndWait before each assertion. A new case should reproduce the deadlock. A second thread fills the four-character buffer while the event thread waits to write, and the event thread then writes "l" and flushes. The test should use a timeout, and the final text should be "abcdefghijkl".